The annotation classes compare the annotation type and opacity against bare integers. Examples are `type == 9` for highlight, the 9–12 cases in the text-markup subtype switch, and `opacity != 100`. Readers have to memorise which number means which annotation kind, and a wrong literal would go unnoticed. The type and opacity checks should use the named annotation type constants and a named default opacity. Rendering output and subtype strings must stay exactly the same.

In the text-markup class, rendering branches on `type == 9` to draw the curved highlight shape. Inside the line branch it picks the thicker 43/100 line width when `type == 12`, and the thinner one otherwise. `getSubtype` maps 9, 10, 11 and 12 to "Highlight", "Underline", "Squiggly" and "StrikeOut". The opacity test `opacity != 100` decides whether to set fill opacity and switch the blend mode from 1 to 0. The same pattern of a literal 100 and literal type codes shows up in the sibling markup classes. In the base class, the edited-state setter clears bits with `&= -4`, which needs a comment to explain. The fix is to replace each type and opacity literal with a named constant: HIGHLIGHT, UNDERLINE, SQUIGGLY, STRIKEOUT and DEFAULT_OPACITY here, and the matching names in the other classes. I'll also rewrite the mask as `~(NEW | EDITED)`.

I'm not introducing an enum. The type field is an int that other code probably reads and switches on, and Java switch statements over int constants only compile if the constants are compile-time `static final`. So I need to check that these names are declared that way on the annotation base class, with values matching the old literals. Otherwise behaviour would silently change. The `/ 100.0` divisor stays as a literal, because it is a percent scale and not the default. A test should pin down that each of the four markup types still returns its subtype string. It should also check that strikeout still gets the thicker line, and that opacity 100 keeps blend mode 1 while any other value sets fill opacity and blend mode 0.